The paint screen's helper code still refers to an old binding type, `binding.ActivityHolder`, and to an old field name on the coloring view for the region cache. That no longer matches the paint screen's generated view binding or the view's field naming. The consumers should use the real paint-activity binding and the view's current region field so they stay consistent with the rest of the paint code and keep compiling.

In `MultiActionConsumer`, case 0 casts `second` to `ActivityHolder` as the root binding for `PaintActivity`. The region-storing case reads `coloringSurefaceView.regionCache` into a `RegionCache`. The paint code is moving to the generated `databinding.ActivityPaintBinding`, and the view's field is being renamed to `regionRepository`. Sibling consumers such as `ActionConsumer`, `RegionSelectConsumer` and `PaintHideOrFinishRunnable` are switching the same way, so this file has to follow or it stops compiling.

The fix is a plain retype. I change the import to `ActivityPaintBinding`, change the cast in case 0, and read `regionRepository` while keeping the declared type `RegionCache`. I'm keeping the name, not swapping types, because the cache logic stays untouched: with a null cache or a null or empty list, nothing is stored, and the first region's imageId drives the lookup. Whoever builds this consumer must pass an `ActivityPaintBinding` as `second`, or the cast fails at runtime, so those call sites still need a look. A test should check that case 0 accepts the new binding and that regions get written through `regionRepository`, with the empty-list and null-cache cases leaving storage alone.